In the resume edit screen, several local variables have names that say nothing about what they hold. The formatted salary text is called `string`. The HTTP result of the update request is called `postRequest`, as if it were the request and not the reply. The parsed server reply is called `fromJson`, after the method that produced it. This makes the submit logic and its result-code branching harder to read and review. The add-resume and user-settings screens have the same naming problem. The wanted outcome is clearer, purpose-based local names, with behaviour left exactly as it is.

In `initData`, the money level from `pojo` is turned into display text with `MoneyLeveUtil.getMoneyWithLevel` when it is not null. It goes into a local named `string` and then into `et_addmp_money`. In the submit thread, `HttpUtil.postRequest` posts to the resume update endpoint and its `HttpResponse` is stored as `postRequest`. On an HTTP_OK status, the entity is read into `resultJson` and parsed into a `BaseResponse` called `fromJson`. Its code is then compared against SUCCESS_CODE, ADD_REPEAT_CODE, NOT_LOGIN_CODE and SYSTEM_ERROR_CODE to set `message.what`. None of this is wrong. The names just describe the type or the producing call instead of the value, so a reader has to look twice.

I will rename these locals to `money`, `response` and `baseResponse`. That matches what each one holds, and the same names in the add screen keep the two submit paths parallel. I'm keeping the scope to local renames. I could also pull the repeated `getCode()` call into a local or fold the branching into a shared helper, since the add screen has almost the same chain. That would be a structural change, though, so it belongs in a separate step. Keeping this to names makes it trivially reviewable.

Since these are method-local variables, nothing outside the method can refer to them. The only risk is a missed reference, which the compiler would flag. I need to confirm that `response` and `money` don't shadow a field or an outer variable that the anonymous Runnable captures, because shadowing could silently change which value is read. The URL, the status check, the code comparisons and the `message.what` values all stay identical. A test should still show each server code mapping to the same `message.what`, and the salary text still showing for a non-null level and staying empty for a null one.